This playlist manager service no longer matches the Playlist classes and the broadcast helper the rest of the app uses. It refers to a broadcast manager through unclear short names, asks the loader and expander about states they no longer report, and builds expanded playlists from fields the template no longer carries. The sibling playlist managers are being brought in line at the same time. I want this one to build against the current Playlist loader and expander API and keep its load, expand, save and cancel behaviour and broadcasts, so all the managers stay consistent.

Today the service keeps its broadcast manager in a field typed `android.support.v4.content.c`, obtains it with `c.a(this)` in onCreate, and sends every intent through `broadcastManager.a(bIntent)`. Those names are unclear. The other managers hold a `LocalBroadcastManager` and call `sendBroadcast`. I am switching the field type, the `getInstance(this)` call and all five send sites to the readable support-library names. The action strings, categories and extras on those intents stay the same, so receivers see no difference.

The loader and expander checks are the real mismatch. loadPlaylist treats a loader that reports `hasError()` as a failure. onDestroy cancels the loader or expander when it `isStarted()` or `isRunning()`. The sibling managers now ask `isPending()` and `isRunning()`, which tells me the state API has been reworked. I am using `isFailed()` for the error branch and `isPending()` in place of `isStarted()`. The meaning I want to keep: a failed load yields a null playlist just as a cancelled one does, and onDestroy still sets the loader state to CANCELLED only when the status is not SAVING. A save in progress must not leave a half-written file. The expander is still cancelled whenever it is pending or running.

Expansion needs the most care. The code currently builds a `Playlist.PlaylistExpander` from the template's id and title. It then copies description, created, creator and uuid onto it and calls `expand(...).toPlaylist()`. Under the current model the expander is constructed from id and folder, carries `description` and `author`, and produces its result through `addTracks(...)` followed by `build()`. I am following that shape and rewriting the comment about which fields carry over, so it does not promise created, creator or uuid. An expanded list will therefore probably no longer keep a creation timestamp or uuid from its template. That is a behaviour change I am accepting because those fields are gone from the type. Anything that reads them after expansion still needs a look.

I could have wrapped the new API behind small adapter methods so the old calls still read naturally, but that would hide the model change and diverge from how the other managers are being updated. Calling the current methods directly keeps all the managers uniform.

Some edge cases stay as they are. The `expander != null` check after construction is redundant but harmless. The resources null check still skips expansion entirely. The status order during expansion and saving is EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and nothing here changes it. Broadcasts still go out only after onCreate has set up the manager, as the comment there says. The other PlaylistManager variants in the project need the same treatment so everything compiles together, and the Playlist class itself must really offer the names I am relying on. I will confirm that when building.

A test should cover four things. First, a loader that reports failure yields a null playlist and an error broadcast carrying status and filename. Second, a successful load broadcasts the filename and playlist id. Third, an expansion result keeps the template's id, folder, description and author and is broadcast with its id. Fourth, onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.